The data-binding classes import ViewBindingAdapter2 from many different packages, and SelectHelper from an old helper package. These imports need to point at the one location where each class actually lives. Until they all agree, the project does not compile cleanly.

This binding class imports ViewBindingAdapter2 from frame.core.base.kit.binding.adapter and SelectHelper from io.galvafen.rx.helper. The sibling binding classes each name their own package for ViewBindingAdapter2: app.core, framework.library.core, library.core, app.ui.core and others. Probably only one of these matches the real class. So the fix here is the same as in every other file: the import becomes app.ui.base.binding.adapter.view.ViewBindingAdapter2. SelectHelper moves to io.galvafen.rx.select, matching the shopping-cart binding.

I am not adding shims or aliases in the old packages. Keeping one canonical path avoids this same drift coming back. Nothing else in the file should change, provided the adapter's static methods and SelectHelper's API are the same at the new locations. I still need to check that against the project. The main test is that the whole module compiles with no leftover references to the old packages. The selectable-row binding should still update when its selected value changes.